Hex conversion in this code is currently done through the Logger class, which is a logging utility, and it goes by several different names for the same job. Payload building and response decoding should all use one hex utility, so the conversion behaves the same everywhere and logging can be left to Logger.

StartSwipeRunnable builds its swipe payload by concatenating TLVs (type, timeout, address or twelve zeros, date, and "31" or "00" depending on transType) and converting them with Logger.hexToBytes. When a status byte pair is anything other than "08", it stores it as Logger.bytesToHex of those two bytes. Across the codebase, the same conversion is spread over Logger.hexToBytes, Logger.toHex, Logger.bytesToHex and even Logger.bytesToString. I am moving every call site to HexUtils.stringToBcd and HexUtils.toHex instead of adding more aliases to Logger. In this file that means both calls, with no change to the TLV layout or to the "0006" mapping.

One thing to check is that HexUtils.toHex produces the same case and zero padding as the old helper. The status string in "0000" and the BlueManager.buildTlv length bytes depend on that. stringToBcd also has to handle even-length hex strings the same way hexToBytes did. A test should pin down the exact payload bytes for a fixed timeout, address, and transType, and the status string for non-"08" bytes.